The device-registration request in HomeActivity passes a bare 1 to AsyncVolleyRequest to choose its HTTP method. A reader can't tell which method that means. The call should say plainly that it is a POST, so the intent is clear and mistakes are less likely when it is edited later.

When the device-registration request is built in HomeActivity, the constructor gets a magic 1 right after the 0 argument. That is probably the HTTP method slot. In Volley, Request.Method.POST has the value 1, so the literal most likely means POST. Nobody reading the code can confirm that without looking up the constant. I want to pass Request.Method.POST by name. That means importing com.android.volley.Request. If the value really is 1, nothing changes at runtime. I'm leaving the 0 and false arguments alone, because I haven't checked what they mean.

Before doing this, I still need to look at AsyncVolleyRequest. I want to confirm that this parameter really is forwarded as the Volley method, and not treated as some separate code of its own. If other call sites also pass raw method numbers, they should get the same treatment, but that is a separate job. A test should check that the addDevice request still goes out as POST with the same params.